In the invitation list, a row only gets a status when its read and received flags are both "Y" or both "N". Mixed flags, such as an invitee who opened the link but has not yet sent a video, leave the status text, color and delete button from whichever row the view was last used for. Such rows should show as Pending with the delete button visible, so the list never shows a stale or wrong state.

Today the adapter sets "Received", the green color and hides btDelete when getIc_read() and getIc_received() are both "Y". It sets "Pending", the red color and, per the comment, shows delete only when both are "N". For any mixed pair nothing is written. Since list rows are recycled, tvPendingAndReceived and btDelete keep whatever the previous occupant had. A freshly inflated row would show its layout defaults. Read-but-not-received is a real state: the invitee has opened the link but sent nothing. So the gap is reachable, not theoretical.

I'm turning the second branch into a plain else, so every row gets an explicit text, color and visibility. I'm not adding a third status label because nothing asks for one, and Received strictly means both flags are "Y". The comment needs updating to match. The test should invite a third person whose link is opened without a video being sent, then assert that row shows Pending with delete visible next to the untouched Pending rows.